The loop in the skill dialog that builds one SkillCard per skill names its loop variable `obj2`. That name says nothing about what the element is, and each use has to cast it to SkillItem. The same vague name appears in the reward deduplication loop. Readers have to work out what each loop holds. I want these loop variables named for what they hold, so the code reads clearly, with no change to behaviour or to what the UI shows.

In the skill row, the loop goes over `(List) obj` and binds each element to `obj2`. It casts `obj2` to SkillItem in three places: the `composer.changed` check, the remembered click lambda that calls `selectSkill`, and the `SkillCard` call. The lambda captures the loop variable, so the new name must appear inside it too. Renaming it to `skill` makes each of those lines say what it is about.

I'm keeping the element type `Object` and the casts. Changing the loop to `SkillItem` would change more than the name, and it depends on the list's generic type, which `obj` does not carry here. The remember logic stays as it is: rebuild the lambda only when the callback or the skill changed, or nothing is stored yet. The replace-group calls also stay. RewardSelector's dedup loop gets the same fix, with `obj2` becoming `reward`.

No other code can see a local loop variable, so nothing else needs to change. I still need to check that `skill` doesn't shadow a name already in the enclosing scope. Tests only need to show nothing changed: each skill still produces one card, and a click still reports that skill's id through the callback.